Several threads can load scheduling extension descriptors at the same time, and all of them parse through one shared DocumentBuilder. DocumentBuilder is not thread-safe, so these concurrent parses can fail or produce corrupted documents. Concurrent loading should parse reliably.

Right now SchedulingExtensionDescriptor keeps one static DocumentBuilder, lazily created in getDocumentBuilder and shared by every instance. The code that builds a descriptor calls documentBuilder.parse(inputSource) with no coordination at all. The doc comment even says outright that DocumentBuilder is not thread-safe and that concurrent parses share it. A DocumentBuilder carries internal parser state across a parse, so two threads parsing at once can interleave and throw SAXExceptions or return garbled documents.

The smallest fix is to synchronize on the shared builder just around the parse call. That way only one parse runs through it at a time, and the IOException/SAXException handling stays as it is. I could give each thread its own builder, or create one per parse, but that means more allocations and changes to the caching. Loading descriptors is probably not hot enough to justify either.

The lazy null check in getDocumentBuilder is itself unsynchronized, so two threads could each create a builder. I still need to look at whether that matters. The comment should now say that each parse holds the builder's lock. A test should parse many descriptors from multiple threads at once and assert that none fail and that the results are correct.